The shared signature helper class no longer compiles. Several utilities it calls (digest-method creation, DOM serialization, document parsing, XPath evaluation during time-stamping) now declare checked exceptions that its static helpers do not declare or handle. XAdES signing, writing signatures out and adding time-stamps all go through these helpers, so the whole module is blocked until they build again. The helpers should pass these failures on to their callers unchanged, without catching them and without wrapping them in another exception type, so callers can still tell the causes apart.

The static helpers in SignatureUtil build the XAdES pieces: SigningCertificate, SignaturePolicyIdentifier, SignedSignatureProperties, SignedProperties, CompleteCertificateRefs and QualifyingProperties. Each declares a fixed set of checked exceptions, usually NoSuchAlgorithmException and CodedException, plus ParserConfigurationException or CertificateEncodingException in some. parseSignatureStream declares ParserConfigurationException and SAXException. writeSignatureDocument declares nothing and just hands off to DomUtils.serializeNodeToStream. The time-stamp helpers declare InvalidAlgorithmParameterException, NoSuchAlgorithmException and CodedException. These are the ones that add the signature time-stamp, RefsOnlyTimeStamp, SigAndRefsTimeStamp and ArchiveTimeStamp.

The cause is outside this class. The utilities these methods call have been reworked. Related code shows the same kind of churn: KeyPairUtils has moved into its own package, getDigestAlgorithm has become getDigestAlgorithmUri, and buildId has become buildIdWithChecksum. The encryption processor's methods also now declare InvalidAlgorithmParameterException. So the methods these helpers call now probably throw more checked exceptions than before. The certificate, policy and properties builders probably pick up InvalidAlgorithmParameterException from digest-method or reference creation. The serializer now seems to throw ParserConfigurationException and TransformerException. Something inside parseSignatureStream now raises MarshalException. The time-stamp paths now evaluate XPath expressions that can throw XPathExpressionException. I still need to check each body to confirm which call brings in which exception.

I have two options. One is to catch these exceptions locally and convert them into a CodedException with an ErrorCode. The other is to add them to the throws clauses. I am choosing to add them. This class already propagates the JCA and parser exceptions directly instead of wrapping them. Wrapping only some of them would be inconsistent, and callers would lose the exact type. For the time-stamp methods I will write the XPath exception fully qualified, as javax.xml.xpath.XPathExpressionException, so I do not add an import that might clash with the other names in this large file. For InvalidAlgorithmParameterException, MarshalException and TransformerException I need to make sure imports exist. InvalidAlgorithmParameterException is probably already imported, since the time-stamp methods use it. The other two I must check.

An edge case is writeSignatureDocument. It used to be callable without any try block. Now every caller that writes a signature to a stream has to handle or declare ParserConfigurationException and TransformerException. parseSignatureStream has the same issue with MarshalException. Its null-stream check still throws IllegalArgumentException, and that does not change. The builders call each other in a chain: QualifyingProperties calls SignedProperties, which calls SignedSignatureProperties, which calls the certificate and policy builders. That means the new exception has to appear at every level, or the outer method will not compile.

The work also reaches beyond this file. The public signer and verifier classes that call these helpers will need matching throws clauses, or a deliberate translation step at the API boundary. That boundary is the one place where wrapping into CodedException might make sense. I will compile the whole module and follow each error outward instead of guessing where the chain ends.

For tests, the main check is that the module compiles and the existing signing and verification tests still pass unchanged, because behaviour on the normal path should stay the same. A focused test should make sure an exception from serialization reaches the caller of writeSignatureDocument as its own type, not wrapped. Another should check the same for an XPath failure during archive time-stamping. A third should confirm that passing a null stream to parseSignatureStream still raises IllegalArgumentException.